The feedback dialog's toasts pass a bare `1` as the duration to ToastHelper. That makes it hard to tell how long the "feedback sent" confirmation and the "too short" warning stay on screen. Readers should see the intended length at a glance, and it should stay correct if the helper or platform meanings change. How the toasts behave should not change.

In FeedbackDialogFragment, two ToastHelper.INSTANCE.show calls take a literal `1` as the last argument. The first shows R.string.sentence_feedback_sent when the rating is below 5. The second shows the replace_rate_us_warning message in validateFeedbackForm when the feedback is shorter than 5 characters. The `1` is probably meant as Android's long toast duration, but a bare integer hides that. Anyone reading it has to look up what `1` means to ToastHelper.

I'll use the platform constant Toast.LENGTH_LONG, which needs an import of android.widget.Toast. I prefer that to a private constant in this fragment because the platform name is what other Android code already recognises. I still need to check that ToastHelper's duration parameter really hands the value to Toast. If it does, LENGTH_LONG equals 1 and nothing changes at runtime. Since no other files change, I should not search for other calls that pass a literal duration or fix them the same way. No new behaviour needs a test. A quick check that both toasts still appear with a long duration is enough.